In the exchange-goods list, the selected count and the list of selected positions drift away from what is on screen. When rows scroll out and back into view, already-counted rows get counted again. A checkbox flipped back after hitting the exchange limit can change the count on its own. A row the user checked or unchecked reappears in its old server state. The count should match the visible checkboxes exactly, so the limit and the 1001 event stay correct.

Right now onBindViewHolder adds 1 to isSelectCount and appends i to selectedList every time a row whose is_checked is true gets bound. Recycling re-binds rows, so the same position is counted and listed more than once. The bind also calls setChecked while the recycled holder still carries the previous row's checked-change listener, so that listener fires for the wrong position and changes the count. Inside the listener, when the limit ("最多只能换购…件商品") is reached, setChecked(!b) re-enters the same listener. Finally, the user's change never gets written back to list.get(i).is_checked, so a re-bind brings back the server value.

I'll clear the listener before the bind-time setChecked. I'll guard the count and add with selectedList.contains(i + ""), which is cheaper than rebuilding the count from scratch. In the limit branch, I'll detach and reattach the listener around the revert. After every change, I'll store compoundButton.isChecked() into is_checked. The listener is probably reattached later in the bind, and I still need to check that. Worth testing: scroll a list with pre-checked rows off screen and back, and confirm the count is unchanged. Also check that exceeding give_number leaves the count and box unchanged, that an unchecked row stays unchecked after recycling, and that each 1001 event carries no duplicate positions.